The prepaid recharge screen (PrepaidOperatorCheck) misbehaves on bad input and failed server responses. Typing an amount that is not a valid number can crash the activity. If the operator spinner reports no selection at all, validation lets it through. On several server calls, a response that does not meet the success condition leaves the progress dialog spinning with no message. An exception in one response handler is only logged, so the user sees nothing. The screen should recover in every one of these cases: no crash, the spinner dismissed, and the usual error message shown.

In the submit handler, an empty txtAmount skips parsing and amount keeps whatever it held before. The existing comment says the empty-amount check further down rejects that case. Any non-empty text goes straight to Double.parseDouble, so something like a lone "." or "-" throws NumberFormatException on the UI thread and takes the activity down. I want to catch that exception and set amount to 0 rather than add a regex check. I still need to confirm that the later validation rejects 0 the way it rejects an empty field, so the user gets a validation toast and not a zero-value request.

The operator check compares getSelectedItemPosition() to 0, and position 0 is the "nothing selected" entry. A Spinner can also report -1 (INVALID_POSITION) when it has no selection, for example when the adapter is empty or not loaded yet. That value passes the equality test. Changing the test to <= 0 treats both cases as nothing selected, with the same plsselectoperatoroption toast.

Three network callbacks follow one pattern. An if block on the response parses it and closes the dialog, and a catch inside it toasts error_occured. But there is no else branch, so when the outer condition fails, closeProgressDialog is never called and the user waits forever. I'll add an else to each that closes the dialog and shows error_occured, matching the message the catch already uses. The fourth handler, around the earlier try block, only calls printStackTrace in its catch. I'll add the same toast there. I need to check whether that path already closes the dialog before its try. If it does not, the toast alone still leaves the dialog up, and that needs a further look.

Tests should cover these cases. Entering "." as the amount must not crash the screen. An empty operator adapter must produce the select-operator toast. For each of the three calls, a failing response must dismiss the progress dialog and show error_occured. A handler exception must also show the error toast.